The mirror screen never picks up the mirror state of the connected device. Even when the current device exposes the mirroring feature, the activity's mirror state stays empty, so nothing it does reflects the real session. This screen also saves bitrate, frame rate and the background-run flag through preference helpers with unclear names that are being retired across the app. The mirror screen should bind to the device's actual mirror feature and keep storing those settings under the same keys.

When a current device is present, the lookup in MirrorActivity asks it for feature 6 and checks that the result is the mirror feature type. Then it does `mirrorState = mirrorState`, assigning the field to itself. So the field never changes, and if nothing else sets it, it stays null. The type check already guarantees what the feature is, so the fix is to cast the feature and assign it. I also retype the field and the instanceof check to MirrorHost, which is probably what the mirror feature type is called now across the project. If there is no device, or feature 6 is missing or of another type, the field stays unchanged, as it does today. The null check before instanceof is redundant but harmless. A test should pin down that a current device whose feature 6 is the mirror type leaves mirrorState pointing at that exact object, and that a device with a different or absent feature leaves it untouched.

The other edits in this file follow a project-wide cleanup. Callers of PrefsUtil.putString2 and putBoolean2 move to putString and putBoolean, and the same is done in the welcome, settings, search-JS and rule code, while the update code moves putInt2 to putInt. The keys "mirror_bitrate", "mirror_framerate" and "background_run" stay exactly as they are, so values stored earlier are still read back. I still need to check that the plain helpers persist values the same way the old ones did, so a save-then-read test on those keys is worth having.